In User, getWineImage and getBackgroundImage compare the cached key with the current id by reference. An id that is a distinct String object with the same text counts as changed, so the cache misses and the DAO is queried again. An equal id should reuse the cached WineImage.

Each getter reads the current id (image_id or background_image_id) into __key. It reloads when the resolved key is null or when `resolvedKey != __key`. For Strings, != is an identity check. Ids read from the database or a parsed response are often new String instances, so an unchanged id looks different and every call goes back to the DAO. That costs a lookup and probably returns a new object each time. I want a content comparison. Calling equals directly on the resolved key is fine because the null check before it short-circuits. If __key is null and the resolved key is not, equals returns false and a reload still happens. Interning or a null-safe helper would add nothing here.

The same comparison appears in Winery, Vintage, Region, WineStyle, TopList and UsersFbFriends, so all of them need the same fix. A test should set the id to a new String with equal content, call the getter twice and expect one DAO lookup. It should also check that a different id triggers a reload and that a detached entity still throws DaoException.